The settings base presenter calls its RxJava chains, device repository and permission service through short, unclear method names such as G, B, f, w, P, i and getDeviceList2. These do not read as the library or repository API and are hard to maintain. Related presenters and settings classes use the same kind of names. The goal is for the code to use the real, readable method names while device lookup and permission fetching behave exactly as they do now.

Today the presenter does three things. It looks up a device by service id, falls back to an empty Device on error, maps it to target device info, and blocks for the result. In getDevice, it blocks on the repository for the current device. For any other device, it flattens the device list, filters by service id, and takes the first match or null. In fetchCombinedPermissions, it returns an error Single for a null device, or asks the permission service for the list. The meaning stays the same, and every call should use the real API: onErrorReturnItem, map, blockingGet, flattenAsObservable, filter, blockingFirst(null), getDeviceList(true) and getServicePermissionList. The comment that names the error path should say Single.error.

I am mapping names one to one and not restructuring, because the blocking style and the null fallback are what callers rely on. The edge cases to keep are these: an unknown service id still gives null, a failed single-device lookup still gives info built from an empty Device, and a null paired device still gets an error rather than a thrown exception. Other classes need the same treatment. PrivacyPresenter overrides buildFetchRequest, but this class calls buildServiceFetchRequestBody. Its override probably needs that name so its offset and page size apply. Tests should check the null result for a missing id, the fallback on error, the error Single for a null device, and that the PrivacyPresenter paging fields reach the request.